The AST node constructors, such as Rule's four-argument one, take parameters named p0, p1, p2 and p3. These names say nothing about which child each argument becomes. That makes the constructors easy to call with arguments in the wrong order. Callers and IDE hints should show what each argument is.

Rule's constructor takes List<PathPart>, Opt<Expr>, List<Attribute> and List<Style>, named p0 to p3. It stores them with setChild in slots 0 to 3. Those slots map to the path parts, the condition, the show attributes and the styles. The names hide that mapping, so I am renaming them to pathPartList, conditionOpt, showList and styleList. The names follow the child roles, not the types, so the three List arguments can't be confused with each other. I keep the order and slot indices exactly as they are, because the accessors index by slot. Nothing changes at runtime.

The same opaque naming runs through the sibling node classes. I am renaming IncludeRule, ExcludeRule, FilterRules, TypedNode, ParExpr, the comparison expressions, Attribute and Style in the same way, so they stay consistent. Because Java calls are positional, no callers need to change. A test only needs to confirm that each constructor still puts each argument into the same child slot.